The message factories still extend ExtensionDescriptor2, and their parse methods return Message2. Every factory, VaultMessageFactory included, should sit on the shared extension-field base type and return the extension message type. That keeps them consistent with the rest of the codebase and keeps them compiling against the current base class.

VaultMessageFactory extends ExtensionDescriptor2, passes its field number to the super constructor, and overrides parse(UpbMessage) to return Message2. Null input gives the shared VaultDefaultHolder.defaultInstance. Any other input gets a new VaultMessage wrapped around it. The null branch also reads VaultMessage.factory into a local declared as ExtensionDescriptor2, which is unused but has to name a valid type. The base type is being replaced by ExtensionField, and the parse return type is being replaced by ExtensionMessage7, across many sibling factories. This class has to follow or it will no longer override correctly.

I only change the superclass, the return type of parse, and the declared type of that local. The constructor argument and the null and non-null behaviour stay the same. VaultMessage.factory is probably retyped elsewhere, and that still needs a check. VaultMessage also has to be assignable to ExtensionMessage7. A test should pin that parse(null) returns the shared default instance and that a non-null message yields a fresh VaultMessage.